The login API interface declares every response payload as nullable: bind phone, send and check SMS, the login calls and user merge. A header comment tells callers to null-check the payload as well as the call result. The account repository, though, exposes these calls as non-null results such as Result<AppUser> and Result<BindMergeUserRes>, and reads fields like the user's uid directly on success. The API types should match how the payloads are actually used, so that a successful call yields a non-null payload without extra null handling, and the misleading comment should go.

Right now each method in LoginApi returns ApiCall<BaseResponse<T?>>. That covers bindPhone, sendSms, checkSms, mergeUser and the several endpoints returning AppUser. The interface-level comment says the payload may be null and that callers must check both. The repository layer does not follow that. UserAccountRepositoryImpl chains onSuccess, toKtResult() and map { it.data } to produce Result<AppUser>, Result<BindMergeUserRes> and Result<Unit>. In the QQ login path it also logs user.uid straight off it.data. With a nullable type argument, that is either a compile error or something forced through. The declared contract and the real usage disagree, and the comment points readers toward the wrong one.

I'll fix this at the API interface. I'm dropping the nullable marker from each BaseResponse type argument and deleting the header comment. The alternative the code invites is to keep T? and add null checks or !! in every repository method, turning a null payload into a failure. That would scatter the same boilerplate across every call site and still not match how the repository's public types are declared. Making the interface state a non-null payload on success puts the contract in one place and lets map { it.data } type-check cleanly.

The main edge case is the server really sending a null or missing data field on a successful response. With a non-null Kotlin type, the JSON converter will probably still set null into the field rather than fail, and the crash would then surface later where the value is used. I want to check how BaseResponse and the converter behave here, and whether the error path already covers non-success codes before onSuccess runs. sendSms and checkSms need particular care. Their payload is Unit and the server likely sends no meaningful data, so I should confirm that mapping it.data into Result<Unit> does not depend on a non-null value being present.

Other callers of LoginApi, and of the repository methods whose names change alongside this, need a look. Any remaining ?. or null checks on these payloads become redundant, and anything still passing through the old nullable types has to be updated. A test should decode a successful login response into BaseResponse<AppUser> and assert that the repository yields Result.success with the expected uid. It should also decode a success response with no data for the SMS endpoints and assert that it still maps to a successful Result<Unit>. That pins down the behaviour the nullable types used to paper over.